The test class MyTest documents its tests with comments that start with tracking labels such as "JMY-1:" through "JMY-4:". These labels mean nothing to someone reading the tests now, and they tie the comments to a numbering scheme that is kept outside the code. Each comment should read as a plain description of the behaviour the test checks. The tests themselves must stay exactly as they are.

Each test method in MyTest has a one-line Javadoc that opens with a label like "JMY-1:". The label is followed by a short sentence about what is checked: today's counts capped past 9999 with a confirmed logout, the avatar photo flow, the about screen, and the rows of the tab. The labels add nothing a reader can act on. I will drop the prefix and capitalise the first word of the sentence that remains, so each comment still reads as a proper sentence.

I am not rewording the descriptions or renaming the test methods, because the method names already give the gist and the comment adds only a little detail. Only the comment text changes. Method bodies, assertions and helpers such as login and the started-activity lookup stay as they are, so how the tests run should not change at all. Even so, I want to run the class afterwards to confirm it compiles and passes the same as before. I should also search the rest of the project for any remaining "JMY-" references that point at these comments. Sibling test files still need a look to keep the style consistent.